Validating a video JSON object can throw instead of returning false when id_ext is an explicit JSON null, an object or an array, or when brand_id is a JSON null, an object or an array. Malformed feed entries should simply be rejected as invalid, not crash the caller.

Right now the validator reads id_ext with a safe call and passes its asString to TextUtils.isEmpty. The safe call only covers a missing key. A key present with a JSON null value yields a JsonNull element, and asString on that throws. An object or array value can also throw. brand_id has the same gap: the elvis guard catches only a missing key, so a JsonNull or object goes straight into asInt. The existing comment already admits that asInt throws for an object.

I'll bind id_ext to a local so I can reject it when it is null, when isJsonPrimitive is false, or when it is empty. I'll add the same isJsonPrimitive guard to brand_id before calling asInt, and update both comments. I'm checking isJsonPrimitive rather than wrapping the calls in try/catch so the intent stays explicit. A primitive brand_id that is a non-numeric string still reaches asInt and is not handled by this guard. That probably deserves a separate look. Tests should cover id_ext as JSON null, object, array, empty string and a valid string, and brand_id as JSON null, object and a valid number. Each invalid case should return false without throwing.